When a ground patrol record is found at login but its ground patrol number is not numeric, the login screen crashes the app. Instead, the user should see a short message that the foreman number or employee ID was not found and be able to try again.

In ActivityLogin, after the lookup closes `data` and finds a non-null `gp`, the code calls `Integer.parseInt` on `gp.getGroundpatrolnumber()`. The comment says this number must be numeric, but nothing handles the case where it isn't. A non-numeric value, and probably a null one too, throws `NumberFormatException`. That exception escapes and the app crashes, which is worse than a failed login.

I'll wrap the parse in a try/catch for `NumberFormatException`. In the catch, I show a short Toast with the same wording the user would get for an ID that is not found, then return early. That way `Helper.ID_EMPLOYEE`, `Helper.ID_PGP` and the `SessionManager` ground patrol id are never set for the invalid record. Checking the string against a regex first would also work, but the parse call is already there and `Integer.parseInt` is the real rule. Catching its failure avoids keeping a second copy of that rule. A test should check that a non-numeric patrol number shows the message, leaves session state unset, and does not crash.